The statement processor identifies every token by a bare number: -1 for end of file, 10 for newline, 61 for "=", 98 for "if", 114 for "next", and so on. The tokenizer, the token class and the value evaluator use the same numbers. Code and comments only make sense with a mental lookup table, and one wrong digit would silently break parsing. I want every token code referred to by a readable name that is defined once and shared by all of these classes. Script behaviour must stay exactly the same.

Today the main switch in the statement processor dispatches on literal byte values. 10 is newline, 39 is comment, 48 is a result-text block, 59 is ";", 61 is "=", 65 is exit, 98 to 115 are the control keywords, 116 is a multi-line count, and 49 is a symbol. The helpers do the same: the condition parser checks 99 for "then" and 104 and 105 for "while" and "until". The for setup checks 112 and 113 and picks a step operator of 62 or 60. The expression levels switch on 56, 57, 97, 53 to 62, 38, 94, 124, 43, 45, 42 and 47, and the unary path on 33, 45 and 43. Some comments already give up and say "Token 99 must follow the condition", which tells the reader nothing.

The cause is that the numbering scheme lives nowhere in particular. It is spread between the keyword table in ssToken, the returns in ssTokenizer and the operator cases in ssValue, and each file repeats the numbers. I am replacing them with named constants in a shared constants class that each file imports statically. Every site then names the same definition. That is better than adding local aliases in each class, which would just copy the table again, and better than an enum, because tokens travel as byte everywhere, including the calls to ssValue.evaluateBinary and evaluateUnary.

This forces one constraint: the constants must be compile-time static final byte values. They appear as switch case labels, and they are passed where a byte is expected. The for setup currently writes (byte) 62, (byte) 60 and (byte) 43 in its evaluateBinary calls. Those casts go away only if bTK_GT, bTK_LT and bTK_ADD are already typed as byte. stepOperator is assigned from them too, so that still has to compile.

Some numbers play two roles, so I am naming them by role. 61 is bTK_ASSIGNMENT at statement level and in processFor and processAssignment, and bTK_EQ inside the comparison switch, where "=" means equality. 43 and 45 are bTK_ADD and bTK_SUB in the additive level, and bTK_PLUS and bTK_MINUS in the unary prefix. Both names in each pair must hold the same value, because the tokenizer emits a single code for the character. No switch holds both names of a pair, so there are no duplicate-label errors. The tokenizer returns character literals such as '\n' and ';', and ssValue still switches on '+' and '/' next to named codes. So bTK_EOL, bTK_EOS and the arithmetic codes have to keep their character values exactly. The keyword "end" maps to what I call bTK_ENDIF. atEOS keeps the same set of codes: newline, end of file, ";", plus the data-block code under SP, SS and SJ.

The rest of the sweep covers the token class constructors and keyword table, and the tokenizer's end-of-file, carriage-return and statement-close returns. ssValue's string and number evaluators get the same treatment. I am also rewriting the comments that cited raw numbers so they name "then", "until" and "while" instead. The statement processor also needs the static import, which I still have to confirm at the top of the file.

Nothing should behave differently, so the test is an equivalence check. Scripts exercising if/elseif/else/end, loop with while and until, do/break/continue, for with default, positive, negative and zero steps, include, exit and return should produce the same output as before. The same goes for every operator precedence level, unary "!", "-" and "+", dot-notation on keywords, and the result-text handling in each processor mode. A zero step must still throw. It is also worth a small assertion that each named constant equals the value it replaces.